The card design image request class stores the card program id and card design id in fields named for start and end dates. Its getters are called getStartDate and getEndDate. Callers building the image request read the wrong-sounding accessors, which is confusing and easy to misuse. The record should expose its values under names that match what they hold.

Right now DateRangeRecord has startDate and endDate fields, each with its own setters and getters. setCardProgramId writes into startDate and setCardDesignId writes into endDate. So CardDesignImageTask has to call getStartDate and getEndDate to fill the cardEnrollment.cardProgramId and cardEnrollment.cardDesignId parameters. The class comment describes date text, yet the class is really used as a card design image request.

I'll rename the fields to cardProgramId and cardDesignId and add matching getters. I'll drop the date setters and getters instead of keeping them as aliases, because aliases would leave two names for one value. The class name stays, since renaming it touches more callers. CardDesignImageTask must switch to the new getters. Other code probably uses setStartDate, setEndDate or the date getters, and that needs a search before the methods go. A test should set both ids and check that each getter returns the value it was given and not the other one.